The test where tapping "财经早餐" in settings section 7 should start audio playback is flaky. Which player it checks depends on what earlier tests created. It should reliably check whichever player actually plays the a60001.wav stream, then confirm a second tap stops it.

Right now the test grabs `players.get(players.size() - 1)` before clicking "财经早餐". It assumes the last MediaPlayer created is the one the audio page uses. Pages left behind by earlier tests in the same run can also construct MediaPlayers, so the last entry in `players()` may belong to one of them. In that case `mp.isPlaying()` is false, or the data source check fails, even though the app behaves correctly.

So I'll drop the positional guess. After the click, I'll pick the player that is actually playing by streaming `players` and filtering on `MediaPlayer::isPlaying` with `findFirst().get()`. If nothing is playing, `get()` throws, which still fails the test the way the old assertTrue did. The existing data-source assertion against the newsapp.server "/audio/a60001.wav" URL then pins it to the right stream. The second click must stop that same player, so I keep the `assertFalse(mp.isPlaying())` on the chosen instance. I'll add a short comment explaining why selection is by playing state.